The notification list's margin decorator is still built with parameter names such as `items`, `marginLeft` and `marginRight`, which the shared margin decorator no longer uses, so this screen no longer matches the current API. Update it to the current API while keeping header and row spacing unchanged.

Right now NotificationAdapter builds its defaultDecorator with `items`, which maps HEADER_VIEW_TYPE to a GenericItemDecoration (16dp top, right and bottom, 8dp left). It passes the 16dp side margins for every row as separate `marginLeft` and `marginRight` values. The shared GenericMarginItemDecorator now takes a `decorations` map plus a single `defaultItemDecoration`, and other call sites are moving to those names. So this one has to follow or it will likely stop compiling.

The header map moves across as-is under `decorations`. The two side margins fold into one GenericItemDecoration with left and right set to 16dp each. I use explicit left and right rather than `horizontal` so it reads like the comment saying "16dp side margins". I should check that the decorator still handles headers and other rows the same way as before, since I'm inferring that from the rename. A test should pin the 16/16/16/8 header offsets and the 16dp left and right on ordinary rows.